The free-password signing page still uses HebePay's old callback names, including the failure and release calls, so it is out of step with the reworked HebePay API and will not build. It should report signing outcomes through the current callback interface, with unchanged success and non-success behaviour.

Today the activity sets finished to true. It then asks HebePay for the registered free-password callback through getFreePwdCallback. When contractStatus equals "1" it calls onSuccess, and for anything else it calls onFailed. After that it calls HebePay.release(). HebePay and the bridge and pay-info callers are being moved to the renamed API, with startContract, onSign and onSignWithUrl, so this page has to follow. I am keeping the flow as it is and changing only the names. The callback is now fetched with getFreePwdCallBack. A non-"1" status, including a missing one, goes to onFinish. Afterwards I clear the stored free-password callback with clearFreePwdCallBack rather than calling release.

That last change is probably narrower than a full release, so the comments that talk about releasing HebePay still need a look. Other implementers of the free-password callback interface also need checking. A test should cover three cases. Status "1" gives onSuccess. A null or different status gives onFinish. In both, the callback is cleared only after it has been told the outcome, and with no callback registered nothing is invoked but finished is still set.